Tutorial step 9 of the cooking-button task is meant to grant one booster and show the player that reward. It doesn't, because it still calls item-based fields and methods on the activity that no longer line up with the booster state used elsewhere. Step 9 should credit one booster at slot 2, refresh the booster counts, and show the boost reward for that booster.

At tutorial step 9, ShowCookingButtonTask increments itemCounts at index 2, calls refreshItemCounts, and then calls useItem on items.get(2). The rest of the activity now keeps booster state in boosterCounts and boosterMultipliers. SupercashUpgradeClick, for example, bumps boosterCounts, calls updateBoosterCounts, and then showBoostReward with the multiplier. So this task works on the wrong state and takes a different presentation path. The fix is to follow that same sequence: raise boosterCounts at slot 2, call updateBoosterCounts, and pass boosterMultipliers.get(2) to showBoostReward. I'll keep the order of raising the count before showing the reward, and update the comment so it names showBoostReward.

I could activate the booster through ActivateBoosterListener's logic instead. I won't, because that decrements the count and fails when a booster is already active. A tutorial grant should only show the reward. A test should check that after step 9, boosterCounts.get(2) has gone up by exactly one and showBoostReward received the slot-2 multiplier. Whether the booster lists always have at least three entries when the tutorial runs still needs a look.